Classes across the app obtain their static loggers from `LoggerFactory3`, an unclear, numbered name. We want every call site, starting with `AnnouncementAlertViewModel`, to use the project's clearly named logger entry point instead. Logger behaviour and the `Logger4` type stay as they are.

Today `AnnouncementAlertViewModel` imports `LoggerFactory3` and, in its companion object, builds a `Logger4` with `LoggerFactory3.getLogger(AnnouncementAlertViewModel::class.java.simpleName)`. The same pattern shows up in many other classes: view models, view holders, an interceptor, a delegate and `WifiNetworkRequester`. The work is a rename of the factory and nothing else. `getLogger` keeps its signature, the simple class name stays the tag, and the field type stays `Logger4`. So I only swap the import and the receiver to `LoggerProvider`. I don't add a local wrapper or typealias, because that would just keep the old name around.

Every file that uses the old factory has to change together, or the build probably breaks wherever `LoggerFactory3` stays referenced. I still need to grep for remaining imports and calls, including Java callers. There is no new logic to test. A compile over all modules, plus a check that log tags still come out as the class simple names, is enough.